In JavaScriptWebViewActivity, several `findViewById` results are still cast explicitly to LinearLayout, ImageView, TextView and RelativeLayout. The casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

In prepareContent, the activity looks up the organization info row, icon and name views and casts each result to LinearLayout, ImageView and TextView. In onOffsetChanged, it looks up wp_web_view_container and casts it to RelativeLayout. The compile SDK probably declares `findViewById` as generic over View, so the target type is inferred from the assignment and the casts add nothing except warnings.

Dropping the casts is the whole fix. Each assignment target already has a concrete declared type: the fields orgInfoView, orgIconView and orgNameView, and the local wpWebViewContainer. I keep the explicit local type rather than switching to something looser, because inference needs it. Runtime behaviour stays the same, since a mismatched layout type still fails with a ClassCastException at the assignment, and the null check on wpWebViewContainer still holds. No other code needs to change, and no new test is needed. It is enough to confirm that the activity compiles and that the org info row and the offset handling still work.